The base DAO still casts the results of getByKey and both query overloads to T or List<T> by hand. The compiler flags these as unchecked casts, and they hide any type mismatch. I want the DAO to get correctly typed results from the database layer with no casts.

Right now three methods of NSMeapSqlBaseDao take a connection from pool.getSQLiteDatabase() and cast whatever comes back. One casts mDb.getByKey(obj) to T. The other two cast mDb.query(tableEntity, sql) and mDb.query(tableEntity, sql, objs) to List<T>. The casts exist because the NSMeapSQLiteDatabase methods probably return Object or raw types, so the element type is lost at that boundary. These casts are unchecked and do nothing at runtime, so a mismatch would only surface later, far from its cause.

The fix I'd rather make is to give those database methods generic signatures. getByKey would return the caller's T, and query would return List<T> typed by tableEntity. The DAO can then assign the results directly. Scattering @SuppressWarnings over the DAO would only mute the warning without fixing anything. The database class has to change along with this, and so may any other callers that rely on the old return types. The exception handling stays the same. On failure, obj comes back unchanged and list comes back null, so a test should pin down typed results on success and that fallback on failure.